Calls that do equality comparisons go through helpers with unclear short names such as K2.Intrinsics.a, which makes the composition code hard to read and keeps it apart from the standard Kotlin runtime helpers. These calls should use the standard, readable Kotlin intrinsics instead, with the same behaviour.

In WhatsNewLambda the composable body writes the composite key hash through m.a_2.k. That write happens only when composer.O is set or when !Intrinsics.a(composer.H(), Integer.valueOf(compositeKeyHash)) is true, with Intrinsics imported from K2. The name "a" says nothing about what the check does. Other classes use the same pattern with K2.Intrinsics or K2.k_2, and they are moving to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I want this file to match them.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. I do not wrap it or keep a local alias. The boxed Integer comparison stays null-tolerant equals, not reference equality, so the write still happens only on the O path or when the stored value differs from compositeKeyHash. I still need to check that the K2 helper truly had equals semantics, and that nothing else in this file uses K2.

A test should show that the same hash skips m.a_2.k and a different hash triggers it.